The base chart view has several resource and correctness problems. The styled attributes array read during construction is never released. Tooltip text is vertically placed using the wrong paint's font metrics, so label and value lines can sit off-center, especially when their sizes differ. The velocity tracker can be null when a touch arrives, for example after the view is detached and reattached, which crashes. I want these fixed so the chart is robust across attach/detach cycles and tooltips render correctly.

In the attribute-parsing block, the TypedArray `ta` is used to read values such as the fence entries, but nothing recycles it, so it is never returned to the pool. I'll recycle it at the end of that block, after the last read. In the tooltip drawing code, `tooltipPaint` gets its color and text size set, but the font metrics come from `paint`, a different Paint whose text size is unrelated. Baseline offsets for the label therefore don't match the text actually drawn. I'll read the metrics from `tooltipPaint` after setting `tooltipLabelSize`. I'll read them again after switching to `tooltipValueSize`, because FontMetrics is a snapshot and the value line has its own size.

`onTouchEvent` calls `velocityTracker.addMovement` without checking for null. The simplest robust approach is to obtain the tracker lazily right there. Then, in `onDetachedFromWindow`, after `stopScroll()`, I recycle it and set the field to null, so a reattached view obtains a fresh one. Doing it lazily avoids depending on where the tracker is first created. I should still check whether it is obtained elsewhere, probably in a constructor or init, and whether other code uses `velocityTracker` and could now see null. Such code would need its own guard. A test should detach and reattach the view, send a touch event, and expect no crash. A second test should draw a tooltip with different label and value sizes and check that the baselines come from the matching metrics.